The attendance request screens under the NDRequest Employee package, along with the planned-overtime and manual-correction ones, do not compile. Their response listeners cast the view model's holders to a lifecycle type that does not exist in the AndroidX library on the classpath, and some import an `Intrinsics` class from a package that isn't there. Until this is fixed, none of these screens can be built or run. They should compile against the real AndroidX LiveData and Kotlin runtime classes, and replies should still reach the same holders under the same success rules.

Today `SystemResponseListener` reads the status string out of the reply. Only when it equals exactly "200" does it take the view model's `summaryLiveData`, `pendingLiveData`, `historyLiveData` or `rejectedLiveData`, call `getValue()` on that field, cast the result to `I_2` and call `postValue` with the whole reply object. Otherwise it passes the message and redirect screen to `m_2.A`, and calls `m_2.w` if that returns true. The file imports `androidx.lifecycle.I_2` and `app.common.Intrinsics`. It is unclear what `I_2` was meant to be, but no such class exists in androidx.lifecycle, and `app.common.Intrinsics` probably does not resolve either, so the file fails at the import stage.

The cast must target `MutableLiveData`, not `LiveData`. `postValue` is protected on `LiveData` and public only on the mutable subclass. `kotlin.jvm.internal.Intrinsics` is the real home of `Intrinsics`, and it is probably used further down this file, as `areEqual` is in the manual-correction listener. I could instead create a local `I_2` class under androidx.lifecycle, but that would shadow the library's package and hide the real type from readers. I am not doing that.

The casts stay raw, as they are now. The control flow does not change: the "200" check, the early return and the `m_2.A`/`m_2.w` path all stay as they are. I still need to confirm that the view model's lazy fields actually build `MutableLiveData` instances. If any of them builds something else, the new cast fails at runtime instead of at compile time. The same fix is needed in `EmployeeResponseListener`, `SystemLazyLiveDataGetter` (whose return type also changes), `ApproverApiResponseCallback` and `ManualCorrectionResponseListener`. `Function0` moves to `kotlin.jvm.functions`. Some of these files also have a `ResponseListener2` import that needs correcting, so I should check whether this file's import of that interface resolves too.

A test should run with an instant task executor. For each request variant, it should feed a reply whose code is exactly "200" and assert that the matching holder receives the whole reply object, not just a sub-object. A second case should use a code other than "200" and assert that nothing is posted to that holder.